Loading a function block XML file fails whenever an event or variable declaration leaves out its optional X, Y or Num attributes. The parser tries to read the missing value as a number and stops with an error, so files that are otherwise valid cannot be opened. Composite blocks that reference a child file are also fragile: if the child file cannot be parsed, loading breaks instead of giving up cleanly. Declarations without optional attributes should load and keep their default position and number, and a child that fails to parse should make the enclosing load report failure instead of crashing.

When the parser builds EventInput, EventOutput, ConditionInput and ConditionOutput objects, it guards the optional attributes with checks like event.getAttribute("X") != null before calling new Integer(...). With the DOM Element API, getAttribute returns an empty string when the attribute is missing. It does not return null. So those guards always pass. For a declaration with no X, Y or Num, new Integer("") is reached and throws a NumberFormatException, and the whole load aborts. That is the cause of the failure users see.

The fix is to test for the empty string, not for null. I'll write it as !"".equals(attr) so the check reads the same at every site, though it would not stop a null if one ever came back. I could use hasAttribute instead, and that is arguably cleaner, but the empty-string comparison keeps the existing structure and the same one-line shape at all eight sites. It also treats an attribute written as X="" like a missing one, which is what we want, because such a value could never be parsed anyway. The Continuous checks still compare against null, and with getAttribute that probably means they always pass as well. I'll leave them untouched here but they deserve a look. Non-numeric values such as X="abc" will still throw, which is acceptable for malformed input.

When X and Y are absent, setXY is skipped. The condition inputs and outputs then still go on to re-center themselves using getX() minus half of getWidth(). That runs on the default coordinates, which is fine as long as the defaults are sensible; I haven't verified what they are.

The second problem is in the composite path. It calls parse(xml_doc) recursively for a child file and immediately uses the resulting NCES fbNet. If parse signals failure by returning null, the code would dereference it. Returning null right after the call passes the failure up through the same convention. Callers of this method probably already handle a null result, since parse itself returns one. That is worth confirming.

Tests should load a function block whose event and variable declarations omit X, Y and Num, and assert that it parses and the elements keep their default number and coordinates. A case with the attributes present should still position and number the elements correctly. Another should reference a child file that fails to parse and assert that the composite load yields null and not an exception.